The file list screen switches between list mode and grid mode, and each mode uses its own item decoration. In the fragment those decorations are named with bare numbers, so the toggle code reads as "remove 1, add 2" and a reader has to trace which one belongs to which layout. The sort popup field also carries a misspelled name. These names make the toggle and sort code easy to get wrong when edited. The names should say what each thing is, and the screen should behave exactly as it does today.

The click listener looks at `fragment.moshi`. When it is 1, it switches to grid: it sets `moshi` to 2, swaps the icon, adds horizontal and bottom padding, installs the `GridLayoutManager`, removes `itemDecoration1`, adds `itemDecoration2`, and sets a `FileGridItemAdapter`. Otherwise it clears the padding, installs the `LinearLayoutManager`, removes `itemDecoration2`, adds `itemDecoration1`, and sets a `FileListItemAdapter`. So `itemDecoration1` is the list decoration and `itemDecoration2` is the grid one. The only way to learn that from the listener is to read a branch. This is a naming problem, not a behaviour bug. The pairing is already right, but it is easy to swap by mistake.

I'll rename the fragment fields to `listDecoration` and `gridDecoration` rather than adding a comment beside the numbered names. A comment doesn't reach the other places that use these fields, and a name does. While I'm here, I'll rename the `onClick` parameter from `it` to `view`. In Kotlin, `it` is the implicit lambda parameter, so using it as a named parameter is confusing even though the body never reads it. The sort listener uses `paixugPop`, which looks like a typo of `paixuPop`, so that field gets the plain name.

The declarations live in `FilesFragment`, so they have to be renamed there too. Wherever the fragment first attaches a decoration to `fragment_files_rv1` has to use the new names. Any other file that touches `itemDecoration1`, `itemDecoration2` or `paixugPop` needs a search and an update, or the build breaks. The key point is that each remove and add pair keeps its mapping. Grid mode removes the list decoration and adds the grid one, and list mode does the reverse. If I swap one by accident, `removeItemDecoration` would quietly remove nothing and the RecyclerView would stack two decorations. The rest of the listener stays as it is, including the adapters, padding values and drawables.

Nothing observable should change, so a test should pin that down. Toggling from list to grid should leave exactly one decoration on the RecyclerView, the grid one, with the grid layout manager and grid adapter. Toggling back should leave only the list decoration. Toggling several times should never add up extra decorations. Choosing a sort option should still dismiss the popup and reload from page 1.